The text-template database helper names its load and delete methods after addresses (loadAdresse, deleteAdresse), though they work on text templates. That misleads anyone reading or calling them. The methods should carry names that say they load and delete a text template, with behaviour unchanged.

DBHelperTextvorlagen has two methods whose names fit an address helper rather than a template helper. loadAdresse reads the _id and Text columns for one row from tableName and then closes the cursor and the database. deleteAdresse deletes the row with the given _id. Both act only on text templates, so the names are probably left over from copying an address helper. They make MyTextvorlagenAdapter, the caller, read as if it were loading an address. I will rename them to loadTextvorlage and deleteTextvorlage and leave their bodies exactly as they are. I am not adding new methods that forward to the old names, because nothing outside the project should depend on them.

The adapter has to change with this. It calls loadAdresse before Textvorlagen.ende(), and it calls deleteAdresse in the delete handler. I will search the project for any other callers of the old names. If I miss one, the build fails, which makes it a compile-time check. A test only needs to confirm that loading and deleting a template by id still work as before.